Across the UI code, the AppStore dependency is held in fields, parameters and locals named "launcher", and comments describe it as the launcher. The object is the app's store, and the code calls update() on it with reducers. The wrong name misleads anyone reading StoreBindingLambda, ActionRunner, TabWithBackUpdate, TemperatureLambda and similar classes into thinking a launcher or navigation object is passed around. The AppStore references, and the comments that describe them, should be named "store" everywhere, so the name says what the object is. Behaviour must stay exactly the same.

In StoreBindingLambda the AppStore reference is a public final field called launcher. It is set from a constructor parameter of the same name. Both selector paths use it. Selector 0 hands it to TypefaceProvider.FullPtTable. The other path reads it into a local, checks it for changes with composer2.h, and passes it into new ActionRunner(..., 1). The class comment and an inline comment also call it "the launcher". ActionRunner then calls launcher.update(new StateReducer(...)) or launcher.update(new ActionLambda(...)). That is a store dispatch, not launching anything. The name is just misleading, and it appears the same way in TabWithBackUpdate, TemperatureLambda, ActionRunner and in the TabContentRouter constructor parameter.

I am doing a plain rename to store, applied to the field, the constructor parameter, the local in the second branch, and every comment that says "launcher". I am not changing any logic. The remember logic keeps its exact shape: store and device go through h, the callback goes through f, the results are joined with the non-short-circuit |, and the state stays outside the change check. I considered typing the field by role, or folding the rename into a wider cleanup of names like switching_field, item and extra. That would widen the change and risk mixing a behaviour change into a naming one, so I am keeping it to this one identifier.

The field is public, so any code reading StoreBindingLambda.launcher, ActionRunner.launcher or TabWithBackUpdate.launcher directly has to change at the same time. That is why those classes are part of the rename. TemperatureLambda stores the value in a field named source, and TabContentRouter stores it in navigator. For those two only the parameter, the locals and the comments change, and the field names stay as they are. I still need to search the whole project for other uses of .launcher and for comments that mention it. Anything missed either stops compiling or leaves a stale comment.

Because nothing behavioural changes, a test should confirm that the same work happens. Selector 0 should still pass the same AppStore instance to FullPtTable. The other selector should build an ActionRunner whose update goes to that store, and which then sets the state to FALSE and invokes the callback. The handler should be rebuilt when the store, device or callback changes, and reused when only the state object differs.